The news endpoints in ApiInterface have names that don't describe what they do. getSelectedNewsList fetches one article, not a list. patchSelectedNewsList records a view. putSelectedNewsListLike and putSelectedNewsListUnLike toggle a like. Anyone reading the adapters, the detail activity or the fragment has to look up each endpoint path to see what a call does. The methods should be renamed for the single action each one performs, and every caller updated to match. Requests, paths, callbacks and behaviour stay exactly as they are now.

In mNewsAdapter the like frame's click handler checks getUserAction() == 0. If it is zero it calls putSelectedNewsListLike, otherwise putSelectedNewsListUnLike, passing the item id and the "uId" shared preference each time. Opening an article calls patchSelectedNewsList, then bumps the local watched count and starts SelectedNewsActivity. Those names come from the "SelectedNewsList" prefix on the interface, and that prefix doesn't fit any of these calls. The PATCH goes to /api/news/{id}/watched and the PUTs go to .../like and .../unlike. So the names should follow the endpoint action: patchNewsWatched, putNewsLiked, putNewsUnliked, plus getSelectedNews for the single-item GET.

I'm renaming rather than adding new methods alongside the old ones. Keeping aliases would leave two names for the same endpoint, and that ambiguity is the problem I'm fixing. A plain rename means the compiler flags every stale call site. Besides this adapter, the callers are HorizontalTopNews, SelectedNewsActivity (getSelectedNews, likeNews, undoLikeNews), NewsAdapter and NewsFragment. NewsFragment's Javadoc names the old method, so that text needs updating by hand. I also want to tidy the parameter name mSelectedId to match its path variable.

The annotations, paths and argument order stay the same, so the HTTP traffic should not change. The position-capturing callbacks and the enable/disable of likeCountFrame also stay as they are, and this rename doesn't try to fix them. No new test is needed beyond a clean compile. If there are request tests, I'd check that each renamed method still hits the same verb and path with id and uid in order.